When several pictures are picked at once in the live source library and two of them share a file name (say, two different "sunset.png" files from different folders), the import does not keep both as separate library entries. The user ends up with fewer items than they picked and cannot tell which one survived. Every picked file should become its own library item, copied intact and selectable, however its name compares to the others. Only then does a batch import match what the user chose.

The route test imports picks through a ClipData of picked documents. It waits for the "导入完成" toast and for one library icon per pick. Then it checks the files copied into the image folder: the name part before the first underscore, and the byte length. Today it only uses two picks with different names, so a collision between copied names never comes up. The copies are named from the picked name plus something after an underscore. If that suffix does not differ between two picks that share a name within one batch, the second copy probably lands on the first, or the row is deduplicated. That needs a look in the import path.

The fix I want is in the import step. Each picked document gets a destination that cannot clash with another pick in the same batch or with a file already in the folder. This is better than rejecting or skipping duplicates, because the user clearly picked two different files. I also need to check that whatever backs the library rows keys on the stored path and not on the display name, or the UI will still collapse them.

For the test, I add a third pick, "sunset.png" at 1000 bytes, placed in a "more" subfolder. The test then expects three icons. Sorting by name no longer fixes which of the two sunset copies comes first, so I sort by length. The expected prefixes become sunset, forest, sunset and the expected lengths 1000, 2000, 3000. Clicking all three icons and confirming should return exactly the three copied absolute paths.